Several civilization rules misbehave. Ending an alliance that was stored in the older `alliances.<civ>` config list does not last: after a restart the two civs are allies again. Turning on `vault.leader-only` enlarges the vault to six rows no matter the upgrade tier. When a vault is opened at a smaller size, items stored past its last slot are lost on close. Outsiders can still open containers such as shulker boxes in claimed land. Arrows and other projectiles get past the PvP protection that already stops melee attacks. All of these should behave consistently and persist.

In VaultManager the window size is 3 rows plus the vault upgrade tier, capped at 54 slots. The `vault.leader-only` flag currently forces six rows. That mixes an access rule with a size rule, so I will stop the flag from touching the size. On close, the contents are rebuilt only from `inventory.getContents()`. Any stored entries past the window's length were never loaded, so they are silently dropped. I will keep the tail of `civ.getVaultContents()` beyond the window and append it after the window's slots. The `Math.min` on the start index covers the case where the stored list is shorter than the window. Capping storage would also avoid the problem, but it would throw away player items, so I prefer keeping them. The test pins this down: with leader-only on, Alice's vault reports "(27 slots)", and an arrow at index 40 is still there after she closes it.

The alliance case is a persistence issue. `/civ unally` probably clears only the current store, so the legacy list brings the alliance back on load. The diplomacy code still needs a look to make sure unally removes the legacy entry, or records that it was removed. The test sets `alliances.rome` to gaul, unallies, restarts, and expects no allies.

The protection listeners probably check block breaks and melee damage but not container interaction or projectile damage. The interaction check needs to cover shulker boxes placed in Rome's claim when a Gaul player such as Carol uses them. Projectile damage should resolve the shooter and apply the same rule as a melee attack. Tests check that an interact on a shulker box is cancelled, and that both Alice and Carol shooting Bob are cancelled, mirroring the existing attack assertions. The test harness probably needs `interact` and `shoot` commands added.